Span3's neighbour accessors are named backwards: getPrevious returns the following span (state.end or nextSibling) and getNext returns the preceding one. Anyone reading traversal code, like the span collection here, misreads its direction. The names should match the direction, with no change in behaviour.

In the non-skipped branch, TextRunWriter2 starts at field.getLeftEdge() and steps with span.getPrevious(). It stops at the first span whose parent is not the field. Despite the name, getPrevious yields state.end when the span has explicit neighbours and nextSibling otherwise, so the loop already walks left to right. The comment repeats the misleading name. I swap the two getters and rename setPrevious to setNext, since that setter writes state.end. I prefer this to documenting the quirk, which would leave every caller still reading wrong.

The danger is that both names still exist after the swap. Any call site I miss still compiles but silently reverses direction. So every caller has to move in the same step: this loop, the two same-parent neighbour helpers in Span3, StoryBase's cachedStyle lookup, LayoutStateMachine's split-paragraph linking with its comment, and BidiResolver's relinking. Other callers probably exist elsewhere and still need a search. A test should pin the span order this writer collects from the left edge, including stopping at a span with another parent, and the reordered chain BidiResolver produces.